The series fixtures screen shows duplicate fixtures. Whenever the list loads again, for example when the view is recreated or the retry action runs, the new results are appended to the ones already shown, so every fixture appears twice or more. Each load should show exactly the fixtures from the latest response, with no duplicates.

The fragment keeps a single fixtures list that is shared with SeriesFixtureAdapter. The comment says it must stay the same instance. On a successful response, when the body and its fixture list are non-null, the callback calls addAll on that list and then notifyDataSetChanged. The run() action calls loadFixtures again, and its comment states outright that results are added to the existing ones. A recreated view probably loads again too, while the fragment instance, and so the list, survives. That is where the duplicates come from. Assigning a new list is not an option, because the adapter holds the old reference. So I clear the existing list in place just before addAll and keep the single notify.

A null body or null fixture list still leaves the current contents untouched, which seems reasonable. The two comments that describe appending need to say "replace". A test should load twice, or trigger run(), with the same response and check that the adapter's item count equals the response size, not double it.